The AdMob banner adapter's load path is wired inconsistently. The callback that attaches the banner's listener before `loadAd` cannot reach the listener the adapter holds. The register and error callbacks handed to the banner load coroutine do not match the function types it expects. Banner loads should compile cleanly, and each load should attach the adapter's listener and report errors back through the adapter.

Today `AdmobBannerAd` keeps a private lazy built from `SwitchSupplier(this, 0)` under the name `adFactory`. `SwitchCallback`, however, reads the banner's listener as `ad.weakAdListener` from outside the class, and no such member is visible there. `loadAd` also builds `registerTask` from `AdAdapterBase(0, this, request)` and `onError` from `CachedAdResponse(this, 0)`, then passes both to `BannerAdLoadCoroutine` on the main thread. Those are probably not the callbacks meant for this path. `SwitchCallback` is the one that sets `adListener` before `loadAd` and registers the paid-event listener afterwards. So I will rename the lazy to `weakAdListener` and make it internal, so `SwitchCallback` can read `.value` and cast it to `AdmobBannerAd.WeakAdListener`. I will also pass `SwitchCallback(0, this, request)` and `SwitchFunction(this, 0)` as the register and error callbacks.

These callback classes probably expose a generic function shape. I cast them to `(BaseAdView) -> Unit` and `(AdError2) -> Unit` with unchecked-cast suppression rather than changing the coroutine's signature. That means importing `BaseAdView` and `errors.AdError2`. This fits the move in sibling tasks from `d40.a_2` to Kotlin's `Function0`. The risky edge case is the cast inside `SwitchCallback`: whether `SwitchSupplier` really yields a `WeakAdListener` still needs a look. A test should load a banner and check three things: the listener is set before `loadAd`, a load failure reaches the adapter through `onError`, and the paid-event listener is attached after the request is issued.